Deleting a whole region file while a player still has some of its chunks loaded should keep those loaded chunks in the file, not wipe them. Afterwards the file should hold exactly the chunks the player keeps loaded, so live chunks are never lost.

The job test already covers a deletion that skips player-loaded chunks: it checks the poi files, the "[Deleted: 15, Failed: 0, Total: 16]" progress line and the "Deletion finished" line. It does not cover a square that spans an entire region file with loaded chunks inside it. In that case the region file cannot simply be dropped, because the loaded chunks are meant to survive. The loaded chunks probably need to be read as stored and copied into a fresh file that replaces the old one. I should read them without triggering a save, since a save would write them again while the deletion is working on that file.

For the test I run "pregen start delete radius d6rf SQUARE -368 -240 16" to the end while the player is still in place. I then assert that the region folder, over -384..-353 by -256..-225, holds exactly box(x - 10, z - 10, x - 2, z - 2). The rules tests pin down the related details. A task's size is the number of chunks it covers. No temp.mca is left behind. If a kept chunk cannot be copied, nothing is removed, the chunks count as skipped, and the region file stays as it was.